On the clinic list, a place whose longitude is empty while its latitude is filled in crashes the distance calculation. Only the latitude is checked today. Any place with a missing coordinate should fall back to 0.00,0.00 the way empty-latitude places already do, so one bad record cannot break the nearby list.

In the `ClinicFragment` distance loop, each place's `get_latitude()` and `get_longitude()` strings are read. Only `desLat.equals("")` triggers the fallback that sets both to "0.00". A place with a filled latitude and an empty longitude reaches `parseDouble` with "" and throws. A null latitude would throw on `equals` itself. I want the fallback to fire when either coordinate is missing. I'll use `TextUtils.isEmpty` on both rather than adding a second `equals("")`, because it treats null and "" the same with no extra null checks. I prefer that to wrapping the parse in a try/catch, which would hide other bad values. Whitespace-only or non-numeric strings still reach `parseDouble`, and that probably deserves a separate look. I'll reword the comment to match.

The same latitude-only check is copied across the sibling screens: the hospital and pharmacy fragments, the hospital, clinic and pharmacy activities, including their separate map-marker loops, and `DataListActivity`. All of them should get the same condition so the screens behave alike. A test should cover several cases. Empty longitude with a valid latitude should not throw and should land outside the 10 km filter unless the device is near 0,0. A null latitude or longitude should be handled the same way. A place with both coordinates present should still be measured from its real position.